The cart-checkout steps of selecting the whole cart, pressing buy, and waiting for the confirm page are written out privately in CartConfirmOrderTest and again inline in ResultSuccessTest. Picking a coupon has no shared helper either. New tests in other packages, such as CommitOrderTest, need the same steps. The flow should be written once and reused so these tests stay in step.

The shared helper class Shown already holds cartTab, row, root and text. The checkout flow lives as a private instance method in CartConfirmOrderTest that reads the test's own host. It calls host.idle(0) before each click, because ButterKnife takes only one click a frame. It then waits up to 5000 ms for "田园农场" on the confirm page. I'll move it into Shown as a static method that takes the AppHost, matching the other helpers, and keep its body and comment. Coupon picking follows the same pattern. After a frame, click tv_coupon, click the named row in the next activity, and wait until the confirm activity is back on top.

Both helpers assert as they go, so a test fails at the step that broke. CartConfirmOrderTest and ResultSuccessTest switch to the shared helpers. The CommitOrderTest coupon case then has a checked starting point. The checks that follow should pin down the payable amount less the coupon's 10.